On the edit-name screen, short user messages (the "input a remark" tip when the name is empty or only whitespace, the "modified successfully" notice, and the "not JSON" parse-error message) go through the URL-opening helper. They should appear as brief on-screen notices instead. Users should see plain feedback, not a navigation attempt with message text as the target. The same applies across the app's other screens.

Right now the edit-name screen passes plain localized strings such as `tip_input_remark`, `modify_success` and `not_json` to `openUrl`. Going by its name, that helper treats its argument as an address to open, so these messages probably never show as readable feedback. I'll switch each call to `showToast`, which fits a one-line message, and leave the control flow alone. Whitespace-only input is still trimmed, shows the tip and returns before `submitRemark`. On success the user info cache is refreshed, the message shows, and the trimmed name comes back under `extra_target_name`. A parse failure is logged, shows the message and leaves the screen open.

The callback's first parameter is named `url` in `onError`, but it holds the response, so I'll rename it to `response`. The other screens have the same two problems: coupon list, earn balance, the pay-check callback, activities and address edit. I'll fix them together, and I'll look for any remaining `openUrl` calls that pass message text. A test should check three cases. Empty or whitespace input shows the tip and sends no request. Success shows the notice and returns the name. Bad JSON shows the `not_json` message.